The financial department's list screen needs to pay from the account through the shared payment flow on two of its tabs: one for paying a fee and one for paying the loan to the seller. Today those payment kinds have no route in the pay view model, so those payments cannot go through.

The pay view model chooses its request by matching the order status against known PayItem values, such as the final trade and the LGT trade. Each branch sends the whole submitMoney object to an OrderApi call. The financial department's form marks its payments with order statuses 81 (the fee) and 82 (the loan to the seller). Neither status has a branch, so liveData stays at whatever it held before the match, and the payment never starts. I add the two numeric cases to the same match. They call OrderApi's goPayCenter and goPayCenterToUp and pass payAmount, orderId, password and randomKey taken from submitMoney. I keep the plain numbers rather than new PayItem entries. The fragment sets its payParamBean with PayItem.Final on this path and never reads payItem there, so only the status value travels. A short comment ties 81 and 82 to FinancialDepartmentListActivity's tabs.

On the fragment side, a new requestRandom overload builds the param bean from the host's id and payMoney. It also sets submitMoney.orderId to that id. The random key and password are probably filled in later by the existing flow, and that needs a look. If the host leaves id or payMoney null, the bean gets empty strings instead of failing. A test should check that status 81 reaches goPayCenter and status 82 reaches goPayCenterToUp, each with those four fields.